Three problems in the ask-somebody screen. First, if the system destroys the screen while the camera app is open, the photo taken is lost, because the screen no longer knows where the picture was saved when it comes back. Second, each time the picked or taken picture is previewed, the image stream is left open, and the share screen has the same leak when it reads a file. Third, voice-recognized text does not reliably obey the 50-character limit when the cursor is not at the end of the text. All three should work as expected.

Today the camera flow keeps the target file path only in `mPicPath`, a plain field. `onCreate` rebuilds everything from the intent extras and `init()`, but nothing restores that path. If the process or activity is killed while the camera is in front, the camera result arrives at a fresh instance whose `mPicPath` is empty. Then `PhotoCompressUtil.decodeSampledBitmapFromPath` and `PicUploadUtil.handlePic` have nothing to work with. I will save the path in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is not null. I read it after `init()` so that nothing in setup overwrites it. A null path is fine to store and restore, and it keeps today's behaviour when no photo was requested. The fix is one string in the bundle. A static field or preferences would be more than this needs.

In both result branches, camera and gallery, the preview is made with `BitmapFactory.decodeStream(filebody.getInputStream())`, and that stream is never closed. This happens in both the compressed and the uncompressed path, so every preview leaks a file handle. I will wrap each of the four decodes in try-with-resources over an `InputStream`. The blocks already sit inside a `catch (IOException e1)`, so an exception from `close()` is handled the same way as the ones already there. `mPicFileBody` itself is kept for upload. Only the stream opened for the preview is closed. The share screen reads a file into a `ByteArrayOutputStream` through a `FileInputStream` that is never closed, and I will give it the same treatment. Try-with-resources on Android depends on the project's minimum SDK and language level, so I need to check that before relying on it.

For speech input, `mContentEt.append(builder)` always adds the text at the end of the buffer. The text watcher that enforces the 50-character limit probably works from the current selection, so with the cursor placed earlier it may trim the wrong part, or not trim the new text at all. Moving the cursor to the end before appending makes the edit happen where the watcher expects it. The existing `setSelection` after the append stays, so the cursor still ends up after the new text. I will update the comment to say why the selection is set first.

Tests should cover the following. Recreating the activity between starting the camera and receiving its result should still show the preview from the saved path. Picking or taking a picture many times should leave no unclosed streams; StrictMode can catch leaked closeables. Dictating into a field whose cursor is in the middle should give content no longer than 50 characters, with the recognized text at the end.